Building the map panel can fail for real reasons: the geocoding or map request fails, or the position file cannot be read. Right now those failures come out of getMapPanel as if they were unchecked, even though the code underneath throws checked exceptions. Nothing in the API tells callers to expect or handle them. The map-panel methods on the public interfaces should declare that they can fail, so that callers are made to deal with it. The existing tests must keep compiling and passing against the new signatures.

Today StaticMapGenerator's createMapPanel and init each wrap their whole body in a try/catch on Throwable. The catch hands the throwable to a generic helper, rethrowUnchecked, which casts it to a type variable and throws it. The effect is a sneaky throw. The inner code still rethrows with `throw new Exception(e)`, so checked Exceptions leave methods that declare nothing. ISITMapsMapGenerator.createMapPanel, ISITMapsComponent.getMapPanel and NorbeLio_2.getMapPanel pass this along with no throws clause. Callers can catch Exception specifically without the compiler calling the catch unreachable, since Exception also covers unchecked exceptions, but nothing makes them do so.

The honest fix is to declare `throws Exception` through the whole chain and drop the sneaky-throw wrapper and its helper. The other option would be to wrap failures in a RuntimeException. I prefer declaring the exception: the inner code already builds plain Exception objects, and a checked exception keeps the failure visible in the API. The behaviour at runtime stays the same. The same exception objects propagate. Only the compile-time contract changes. refreshMap calls init, probably, so I still need to check how it handles the newly checked exception. It may need its own try/catch, since it runs from UI callbacks.

Every caller of getMapPanel now has to handle or declare Exception. In this test class, the tests that call getMapPanel (through berlin() or a fresh NorbeLio_2) get `throws Exception` on their signatures. JUnit then reports any failure as a test error, which is what we want. The assertions on the request URLs stay the same. The tests only need to keep confirming that the slider, the buttons, the configuration and the address fallback produce the same requests as before.